The reflection member classes throw argument errors from an old exception package, while the rest of the code base (PDF writer, schema model, colour transforms) throws them from app.convert. Callers that catch the app.convert argument exceptions miss these. The argument errors should come from one place.

In MethodProperty.canAccess, a null attributeType throws a.a.a.x5.b.a.a.NullArgumentException. An attributeType whose canonical form does not coerce to ReflectClass throws a.a.a.x5.b.a.a.ArgumentException. The sibling classes FieldProperty and CompositeProperty do the same thing in their getters, setters and value lookups. Other packages already import app.convert.ArgumentException, and the contract checks there throw it. So there are probably two parallel exception types with the same names, and callers catching one miss the other.

I point both throws at app.convert and keep the messages and parameter names ("attributeType", "Argument must be a Type") as they are. The canAccess logic itself does not change. I write out the fully qualified names to match the surrounding style rather than adding imports. AccessDeniedException stays in the old package for now, because only the argument exceptions move. A test should pass null and a non-type TypeInfo to canAccess and check that the app.convert exception types are thrown with the same parameter name.